The modify-password screen's text watcher reads its fields under misleading names. The field bound to the new password is called `phoneInput`, and the one bound to the confirmation is called `newPasswordInput`. This makes the enable-button logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In `afterTextChanged`, the watcher first checks the confirmation field, which the activity stores as `newPasswordInput` and binds to `edittext_new_password`. If that is non-empty, it also checks `mainInput` (the phone number) and `phoneInput`, which is actually bound to `edittext_password`. When all three are non-empty and `modifyMode` is false, it enables `registerButton`. The local names `confirmPwd` and `confirmPwd2` make the three inputs even harder to tell apart. I am renaming the activity fields to `passwordInput` and `confirmPasswordInput` rather than only renaming locals, so every reader of these views agrees. Locally, the second value becomes `newPassword`, and `confirmPwd` now reads from `confirmPasswordInput`.

Renaming the fields means updating everything that uses them in the same pass. That includes `ModifyPwdSubmitListener`, `ModifyPwdVerifyListener`, and the activity's `findViewById` wiring, where the watcher stays attached to the confirmation field. The view IDs stay as they are, so the layout needs no change. A test should confirm that the button still enables only when the phone, password and confirmation fields are all filled in and `modifyMode` is false.